The shared Firebase listener class claims to be a value listener, but its callbacks (an error method, a one-argument child-changed method, an "added" method and a two-argument "changed" method) do not match the Firebase callbacks that a value listener receives. As a result the dashboard intake list, the team friends list and the sync target watcher cannot be notified reliably of per-child updates or cancellations. These screens should receive child added, changed and moved events plus cancellation from the database, so that their lists stay current as individual entries change.

Dispatcher2 is a kind-switched delegate: each role casts `delegate` to the type it expects. It declares ValueEventListener, yet its database methods are named onErrorResult, onChildChanged(DataSnapshot), onAdded(DataSnapshot) and onChanged(DataSnapshot, String). Their names and shapes match child-level events, not the snapshot-and-cancel pair that a value listener gets, so the interface and the bodies disagree. The bodies already handle kind 8 (DashboardFragment) per child, for example reloading in the moved-style callback without checking loadingShown, so the intent is clearly child events.

I will make Dispatcher2 implement ChildEventListener and rename the methods to the real callbacks: onCancelled(DatabaseError), onChildChanged and onChildAdded with a previousChildName argument, and onChildMoved in place of onChanged. Keeping the bodies and switching the interface is less work and less risky than rewriting the per-child logic into a single snapshot handler. The new String parameter can go unused for now. ChildEventListener also requires onChildRemoved, so I need to check that Dispatcher2 has a matching method with the right signature.

Every place that registers one of these listeners has to switch from addValueEventListener to addChildEventListener: TeamFragment for kind 13, SyncManager for kind 22, and DashboardFragment's intake subscription. DashboardFragment also registers ComponentAdapter and DelegatingHolder the same way, so those classes probably need the same interface change, and I need to look at them. TeamFragment's fully qualified Dispatcher2 reference also needs to point at the right package. Tests should confirm that each kind's handlers fire on child add, change and move, that kind 8 still reloads on move regardless of loadingShown, and that cancellation reaches the kind-specific branch, with nothing for kind 8.